The "爆款" (hot) and "新品" (new) tags on order items get their backgrounds from raw integer resource IDs. Those numbers depend on the build and can point at the wrong drawable or none at all once resources change. The tags should always show the intended hot and new tag backgrounds.

In OrderAdapter, when an item is marked hot, it inflates view_fast_refund_order_adapter_tips, sets the label text to "爆款" and calls setBackgroundResource with the literal 2131689637. The fresh branch does the same with "新品" and 2131689709. Those integers are generated IDs that aapt assigns at build time. Any added, removed or renamed resource can shift them, and the label then silently paints some unrelated mipmap or fails to resolve. The fix is to name the resources: R.mipmap.bg_hot_tag and R.mipmap.bg_new_tag from the com.rennotix.invite R class, which the surrounding layout and id lookups already use.

The same two literals, along with other hard-coded IDs, appear in CateBannerAdapter, FastRefundOrderAdapter, GoodsDetailObserver2 and several empty-view setups. Those get the same treatment so nothing depends on a stale number. A check should confirm that hot items render bg_hot_tag, fresh items render bg_new_tag, and items that are neither get no tag.